The edit-options screen leaks resources and can behave badly after it closes. Every time an edited image is loaded back from the temp_img.png file, an input stream is opened and never closed. Some save paths leave file output streams open, and one path can throw a NullPointerException on close. The ten-second Lottie progress animation and the pending handler callbacks keep running after the activity is destroyed. The Play Store fallback also just retries the same intent that has already failed. The screen should release files and background work when it is done with them, and it should fail gracefully when a link cannot be opened.

Right now each result branch in onActivityResult, and the initial load in onCreate, does BitmapFactory.decodeStream(new FileInputStream(f)) on temp_img.png. The stream is an anonymous temporary, so nothing ever closes it. With about a dozen editor result branches, and users going back and forth between editors, file descriptors pile up until GC finalizers get around to them. In the save helpers, one branch writes through fos and only calls Objects.requireNonNull on it. The legacy branch compresses into a FileOutputStream inside a catch-all that swallows everything. Neither branch closes the stream. The internal-storage save method does close fos in a finally, but unconditionally, so if the FileOutputStream constructor throws, fos is null and the close turns an already-handled error into an NPE.

I'll add one small private helper, decodeFile(File), that opens the stream, decodes it, and closes it in a finally. I'll route every decode site through it. It still declares FileNotFoundException, so each existing try/catch(FileNotFoundException) stays valid and the calling code keeps its shape. I'm keeping the manual finally style rather than try-with-resources so it matches the surrounding code, and so I don't have to check the project's language level and minSdk. A close failure is only logged; the decoded bitmap is already in hand. Edge case: decodeStream can return null for a corrupt file. That behaviour doesn't change, and one branch already dereferences editBitmap in a debug println. I'm leaving that alone, but it's worth a look later.

For the save paths I'll add finally blocks that close fos only when it's non-null, and I'll null-guard the existing close. In the first branch, fos presumably comes from a content resolver output stream, so closing it after compress is also what actually flushes the write. In the legacy branch, the gallery-scan code runs after the try, so the file needs to be closed before the scan sees it. The finally guarantees that.

The animator is currently a local in onCreate driving the LottieAnimationView for 10000 ms. If the user leaves early, it keeps ticking and calls setProgress on a destroyed view. I'll promote it to a field and cancel it in onDestroy. The same goes for handler, which is already a field: removeCallbacksAndMessages(null) in onDestroy drops any delayed runnables posted against this activity. I'm not checking which runnables exist, because clearing all of them is correct on destroy. The null check on animator covers onDestroy running in a state where onCreate returned before assignment.

The ActivityNotFoundException catch in the rate-app dialog currently starts another ACTION_VIEW with appPlayStoreUrl. That's the exact same URI as the try block, so it will fail again and crash uncaught. The better choice is to show an "Unable to open link" toast, which matches the existing "Please connect to Internet" toast pattern in the same block. A different fallback URL would need a URL I don't have defined here.

For tests, I'd want to pin down four things. Decoding via each result path leaves no open descriptor, which is checkable with StrictMode's detectLeakedClosableObjects. Saving with an unwritable destination doesn't throw an NPE from the close. Destroying the activity mid-animation produces no further progress updates. A device with no activity for the Play Store intent gets the toast rather than a crash.